Tests built on the shared app test base can finish while the app's background network requests are still running. Those requests then land on the next test after the backend stub and singletons have been reset, which makes the suite flaky. Each test should end only once its own requests have completed, rather than relying on a fixed wait.

Right now resetApp calls waitIdle(300) and hopes that is enough time for in-flight work to drain. Then it resets BackendServer, replaces the AnalyticsManager instance and clears the UserData singleton via reflection. The app's requests probably run on RxJava's io scheduler. That scheduler knows nothing about test boundaries, so a slow request can outlive the pause. It then hits a reset backend or writes into fresh state belonging to the next test. A longer sleep would only slow the suite and still not guarantee anything.

My plan is to install an io scheduler handler once in startBackend, using RxJavaPlugins. It routes io work through Schedulers.from over a cached thread pool that the base class owns. In resetApp I swap in a fresh pool first, so work scheduled after this point goes to the new one. Then I shut down the old pool and await its termination with a 30-second bound, so a stuck request cannot hang the run forever. A shorter waitIdle(100) stays in place for main-looper work the requests post back.

One thing still needs checking: anything that caches the io scheduler before the handler is installed would bypass this. A good test is a request with a delayed stub response. The test should show it completes before the backend reset, not during the next test.